The transaction request handlers still reach shared state through the old names, `TransactionRequest.transactionTable`, `sessionStore.lock` and `Codec.permissionMasks`, which no longer match the renamed shared API. The acceptance update handler needs to follow the current names so it compiles and behaves the same as the other transaction updates.

The acceptance update checks that `transactionID` is positive and below `countPages()` on the shared transaction store. It then records the touched record through `sessionStore.lock` and writes a 13-byte status/employee/time block at offset 74. `allowedEmployeeIds` returns `Codec.permissionMasks`. The shared pieces have been renamed: the static field becomes `transactionStore`, per-record tracking goes through `versions.append`, and the allowed-ID array is now `Codec.ACCEPTANCE_FLAGS`. This handler is among the callers that have to move to those names.

Sibling handlers such as the type, status and invoice updates use the same call after their bounds check, so I mirror them. I also keep the local `TransactionTable tt` type, the bounds comparisons and the buffer layout as they are, since only references move. A test should confirm that an out-of-range ID is still rejected. It should also check that a valid one writes at offset 74, records the ID in `versions`, and that the allowed IDs equal `ACCEPTANCE_FLAGS`.